The shared test world sets up tax offices, an org with its tax main and registration, declare template types and a channel, but no tax items. Any code path that looks up a tax item by id or number finds nothing. Every known tax should exist in every test's world.

Today `World.build` saves the top and local tax offices, the org with its `bastax_taxorg` record, and a `bdtaxr_template_type` for each of "ccxws", "qtsf_tysbb" and "qtsf_fsstysbb". Then it configures the channel. Nothing saves `bastax_taxitem` records. Business code that resolves a levy item (a `zsxm` reference, or a lookup through `TaxEnum`) probably gets null or an empty result in tests. Each test would then have to seed tax items by hand. The new checklist test does seed its own items with specific ids, but that should be the exception, not the rule.

I'll follow the template-type loop already in `build`: iterate `TaxEnum.values()` and save each with `getId()`, `getCode()` and `getName()` as id, number and name. Driving it from the enum keeps the fixture in step with production constants, with no hard-coded list to maintain. I also need to update the class comment so it mentions the tax items.

I still need to check whether any test saves a tax item under an id that `TaxEnum` already uses, because that could collide or overwrite. A test should pin down that, after `build`, a `TaxEnum` entry can be loaded from `bastax_taxitem` by its id with the matching number and name.